The lazy list item renderer is written against an in-house `runtime` package: it casts to `ComposerImpl` and writes a field on the restart scope directly. It should compile against the standard Compose runtime API (`androidx.compose.runtime`), like the other screens being moved, so it stops depending on implementation internals. Recomposition of a single item must behave as it does today.

`renderItem` currently casts the incoming composer to `runtime.ComposerImpl`. It opens a restart group, hands the pinnable item to `ButtonStyler.pinnableItem`, and closes the group. If `endRestartGroup` returns a scope, it assigns a `ContentRenderer` to `scope.block`. That ties the class to a concrete implementation and to a mutable field. The public `androidx.compose.runtime` API has no such field. Its `Composer` interface already has `startRestartGroup` and `endRestartGroup`, and `ScopeUpdateScope` sets the recompose lambda through `updateScope`.

So I swap the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. I drop the downcast to `ComposerImpl` and keep a plain `Composer` variable. I route the renderer through `updateScope(new ContentRenderer(this, index, key, changed, 0))`. The group key, the `changed` mask arithmetic and the null check stay as they are. The other files in this move do the same, for example `end(false)` becomes `endReplaceableGroup()`. Still to check: whether `ButtonStyler.pinnableItem` and `FragmentNavigation.composableLambda` accept the androidx `Composer` type. A test should confirm that invalidating an item reruns `renderItem` with the same index, key and changed value.